Several printer commands in the Tspl class produce broken output. Any text, QR code or barcode content that holds a double quote ends the quoted field early, so a style number like L"01 misprints or breaks the whole label. Bitmaps that several threads prepare at once can have their command header, data and line ending mixed into each other. The BMP that is built for DOWNLOAD is not a valid 1-bit file, so the picture comes out wrong. Labels need to print correctly whatever the content is and however many images are on them.

Right now addText, addQRCode and addBarCode put the caller's string straight between double quotes in the TSPL command. If the content has a quote, the printer takes it as the end of the field and reads the rest as garbage. TSPL has an escape for an embedded quote, the sequence \["]. The fix is to replace each quote with it at the point where the command string is built. I use String.valueOf on the argument first, so a null still comes out as "null", the same as plain concatenation gives today, and no NullPointerException can come from the replace. I change only the three content fields. The font name and the ECC level are fixed values that we choose, not user data, so they stay as they are.

The bitmap path hands each slice to a worker. The worker compresses the data and then makes three separate addData calls: the BITMAP header, the raw bytes and CRLF. Nothing holds those three together. Two workers can interleave, for example one header followed by another worker's bytes, and the printer stream is then corrupt. The public add methods are synchronized on the Tspl instance, so I wrap the three calls in synchronized (Tspl.this). That makes each header, data and CRLF triple appear as one block, and it also orders those writes against the other synchronized add methods. I keep the compression outside the lock so the workers can still run it in parallel. Only the appending is serialized.

The DOWNLOAD BMP has three separate defects. It writes a 54-byte header with no colour table, but a 1-bit BMP needs a two-entry palette, which is 8 bytes, so the pixel data must start at offset 62. It copies the raster top-down, but BMP rows with a positive height are stored bottom-up. It also packs rows at picWidth/8 bytes, but each BMP row has to be padded to a multiple of 4 bytes. I compute rowBytes from picWidth / 8, the stride rounded up to 4, and the size as stride times the row count. I use size + 62 for the buffer and the file length, size for the image-size field, and 62 for the data offset. I write a palette with 0 as black and 1 as white, then copy the rows from last to first, moving the position forward by the padding after each row. A freshly allocated ByteBuffer is zero-filled, so skipping forward leaves the padding as zeros. The cast to Buffer around position() matches what the code already does for clear(), and it avoids the covariant-return problem on older runtimes.

One edge case to watch: rowBytes is integer division. If picWidth is not a multiple of 8, the raster from toRasterData may be wider than I assume. I will check that toRasterData's row length matches picWidth / 8 for the widths we pass. The palette order also has to agree with how toRasterData sets its bits. I take 0 as black here, and a test should confirm the result is not inverted.

Nothing else in this class needs to change. Code that builds label templates should now pass raw content and let Tspl do the escaping. Any place that already escapes quotes by hand would end up escaping them twice, so that still needs a look.

The tests should pin down three things. First, the exact command text for a style number containing a quote, in both TEXT and QRCODE, for example L\["]011. Second, that a DOWNLOAD payload decodes with a standard BMP reader such as ImageIO, at the expected size, with the expected black and white pixels at known positions. That check catches errors in the padding, the row order and the palette all at once. Third, if it is practical, that several concurrent bitmaps each come out as one unbroken BITMAP block.